When a car command (one whose outcome is reported through the "bleResult" handler) fails with a general request error, the screen only shows a toast. The command flow never learns that it failed and can stay waiting. Such failures should reach the command's result handling, which shows the failure. Errors that happen while no command is pending should still be toasted.

Today the general error branch in the error handler resets `refresh_layout` and then always calls `toast(errorMsg)`. Only the separate `-1` case forwards a failure to `StringBusState("bleResult", ...)`. So a pending car command that fails on any other general error never gets a result through "bleResult". I want this branch to choose based on whether a command is awaiting its result. `mFinallyResult` already exists for that purpose, but it starts as `false`. If I used it as is, errors from plain list loading before any command could be sent to "bleResult". So I am making it default to `true`, meaning nothing is pending, with `sendCarCommand` clearing it. I still need to check that `sendCarCommand` does clear it and that every success or failure path sets it back to `true`. Otherwise, later list errors would be misrouted.

With the new branch in place, I am dropping the dedicated `-1` arm. I need to confirm which arm `-1` now reaches. If it is not among the general-branch cases, it falls to `else` and is only toasted. In both cases of the general branch, the header and footer reset still runs first. A test should check that a command failing with a general error emits exactly one "bleResult" failure and no toast. It should also check that the same error with no command pending toasts and resets the refresh layout.